Callers that hold two field domains cannot ask directly whether those domains match. They have to pull out each domain's converter, guard against nulls themselves and then run the existing equivalence check. A single null-tolerant check that works on the domains themselves is wanted, so that call sites stay short and consistent.

DomainEquality already has areEquivalent for two ValueConverters. It also has helpers such as joinCodes, which joins CodedValueDomain names with "#". Code working with FieldDomain objects has to fetch getConverter() on each one and handle a missing domain before it can reuse that logic. Those null checks can easily drift between call sites. I'll add a static areComparable(FieldDomain, FieldDomain) that returns false when either domain is null. Otherwise it delegates to areEquivalent on the two converters. That keeps a single source of truth for equivalence rather than duplicating the converter comparison. It needs an import of com.tormerel.core.data.FieldDomain.

One edge case: getConverter() itself may return null. I'm not sure how areEquivalent treats null converters, so I still need to check that. Tests should pin down five cases: either or both domains null gives false, equivalent converters give true, and non-equivalent converters give false. Existing callers that unwrap converters by hand could probably switch to the new method, but that is a separate look.